The AggrTodoApi interface for to-do calls is declared with unclear annotation and return types (m_2, a, k_2) and imports ApiResponse from an HTTP-bean package. The other API interfaces are being moved to standard Retrofit POST/Body annotations, RxJava Observable return types and one shared ApiResponse type. This interface should follow the same convention. It should keep the same four endpoints (to-do page, other to-do info, finished page, save signer), with the same server paths and the same request and response shapes. Callers and the Retrofit service builder can then treat it like the other APIs.

AggrTodoApi declares four calls against fixed paths under /api/AggregatedManage/AggrToDo/. Each path is attached through an annotation named m_2, the request object is marked with an annotation named a, and the return type is k_2 wrapping ApiResponse. Those names are unclear in their own right. Sibling interfaces such as ResumptionApi, ProposalApi and WorkNotesApi are switching to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. They also share a single ApiResponse from api.client.model.response. This file still imports ApiResponse from api.client.http.bean, so its responses are probably a different type from the ones every other API now returns. That mismatch is the part most likely to break callers.

I'll swap the imports and annotations one for one: m_2 becomes POST, a becomes Body, and k_2 becomes Observable. Every path string, generic payload type, and parameter list stays exactly as it is, because the interface comment says each method must stay in step with its server route. getOtherToDoInfo takes no body, so it only needs the annotation and return type changed. Some siblings write @retrofit2.http.Body fully qualified. Here I import Body alongside POST, because nothing else in this file shadows that name. Changing paths or HTTP verbs is out of scope.

Callers that subscribe to these methods, and any code that reads fields from ApiResponse, still need a look. If the old api.client.http.bean ApiResponse had different accessors, consumers of getToDoPage or saveSigner may have to be adjusted. A test should build the interface through a Retrofit instance against a mock server. It should check that each method sends a POST to its exact path, that the JSON body is serialized where Body is used, and that getOtherToDoInfo sends no body. It should also check that a sample envelope deserializes into the shared ApiResponse with PageDataResponse, ArrayList or Void contents as declared.